Some Robolectric activity tests still launch their activities directly through `Robolectric.buildActivity(...).setup()`, while other tests use the shared `Host.open` helper. The launches should go through one path, so every test sees the same activity lifecycle handling and no controller has to be stopped by hand.

In SignInActivityTest, the check that a second sign-in on the same day grants no extra points launches `SignInActivity` with `Robolectric.buildActivity(...).setup()`, then waits with `Host.idleUntil(2000) { false }` and compares the stored point total. That is the only use of the `Robolectric` import in this file. The test holds no controller reference, so nothing ever pauses or stops that activity. The wait in the test already goes through `Host`, so the direct launch is the odd one out.

I am replacing it with `Host.open(SignInActivity::class.java)` and dropping the import. I am not keeping a controller and calling `pause().stop()` the way RegisterActivityTest does today, because I am moving that file to `Host.open` too. Its `launch` and `intent` helpers go away, and `open` builds the intent itself. What `Host.open` does with the activity afterwards still needs a look. The assertion itself stays the same: the point total must equal its value right after the first sign-in.